In ShareActivity, the local variable holding the result of xoneApp.getAppData() is named xoneApp1 in two methods. The name is easily confused with the xoneApp class it comes from, and its numeric suffix says nothing. It should be renamed for what it is, the loaded app data, so the share-handling code reads clearly. Behaviour must not change.

In two places ShareActivity calls xoneApp.getAppData() and stores the result in a local named xoneApp1. It then null-checks it and, in the first method, calls getCompany() on it. The name is a problem because it nearly matches the static xoneApp class being called, and the "1" carries no meaning. In the second method it also sits beside a differently named local, appContext, from xoneApp.getInstance(), and that makes the code harder to scan. I'll rename it appData in both places, which matches the getter it comes from. The other name I could use is something like "app", but that would clash just as badly with appContext.

This is a rename only. The null-return guard in the first method stays, as does the relaunch branch in the second, and each method's local stays separate. No test needs to change. Compiling is the check, and other files are getting similar numeric-suffix cleanups elsewhere.